On the solo, phrase and gdx practice pages, the black-key and fingering buttons do nothing consistent. Each page keeps its own idea of whether black-key notes are coloured and whether fingering labels are shown, and this can disagree with what the score renders. Both buttons should flip the shared score display setting, show on or off to match, and redraw the score. Pressing start on the help screen should do nothing.

Today the gdx init tasks and the image-map view read page-local state to decide how button 4 looks: toggleState, hintEnabled, and an active flag on currentView. The renderer, meanwhile, colours black-key notes from DisplayConfig.selected, as VectorGroup reads it, and hides element types listed in DisplayConfig.hiddenIds. Because the page and the renderer keep separate state, the button can show one thing while the score shows another. I want the base screen to own the button handlers so that every page shares a single source of truth. switchBlackKeyDisplay flips DisplayConfig.selected, sets blackKeyButton on or off, and calls refreshScore. togglePitchMode adds or removes element type 31, the fingering labels, from hiddenIds, updates fingeringButton, and redraws.

I am putting this in the base class, not in each subclass, because the solo, phrase and gdx pages would otherwise repeat the same logic. onStartClicked stays an empty hook here, since the help screen has no run. Because these are static fields, the setting now carries over between pages, which is what I want. A test should check that two presses put both the flag and the button appearance back where they started, and that 31 is never added to hiddenIds twice. The subclasses and gdx tasks also need to move to the renamed button fields.